In the recommend collection list, tapping a default recommended item, or tapping any item while logged out, only shows a toast, but a later bind still reacts as if a real selection happened. Unselected items can also keep showing the default marker from a recycled view. Both should behave consistently.

The click handler in RecommendCollectionAdapter has two branches that only show a toast: a default item ("推荐商品不能取消") and the logged-out case ("请登录"). The onClick field is probably set to true earlier in the handler. These branches never reset it, while the toggle path goes on to change selection. The bind code checks if (onClick) and clears it there, so a stale true from a rejected tap carries into the next bind and fires behaviour meant for a real toggle. I plan to set onClick = false in both toast branches. Resetting it only in bind is what fails today, and moving the assignment to true would mean checking the whole handler.

Separately, in bind the unselected branch only sets iv_recommend_select to the unselected image. It leaves view_default as it is. A recycled holder that last showed a default item can keep that marker visible, so I hide view_default there. A test should tap a default item and tap while logged out, then confirm the next bind does not run the click path, and scroll to check that unselected rows never show view_default.